The nearby-transporter screen (no login) mishandles a few situations. After searching by transport name alone, scrolling for more results or pulling to refresh switches to the unfiltered list, so unrelated transporters get mixed in. If the location permission dialog is dismissed without an answer, the app can crash. The "preferred" marker is also sometimes wrong, because one login id can match part of a longer id in the stored list (2 inside 12). Paging, refresh and search should all treat a name-only search the same way, a dismissed dialog should not crash, and id matching should be exact.

There are three separate faults on this screen, and I want to fix them together. The first is the "no filter" test. Search treats the filter as empty only when cityId, DistrictId and StateId are 0 and both pinCode and transportName are null, empty or the text "null". The paging listener and onRefresh test the same location fields and pinCode but skip transportName. The comment in the paging branch says this is because both requests send it. That reasoning breaks when a user types only a transport name. Search then takes the filtered branch, but the next page or a refresh takes the BindDirectoryData branch, because the shorter test counts the filter as empty. The user gets unfiltered rows added to a filtered list, or the list resets to unfiltered.

The fix is to add the same transportName clause to the paging and refresh tests so all three places make the same decision. I could pull the condition into one helper, which would be cleaner. For now I am keeping the inline form each site already uses, so the three reads stay easy to compare. I also need to update both comments: the paging comment should drop the claim that transportName is left out, and the search comment, which says paging and refresh differ, should say they now match. The paging comment also warns that pageOffset and the bind methods must agree. Once the branches agree, the offset keeps counting rows from the same request.

The second fault is in onRequestPermissionsResult. It reads grantResults[0] directly. When the permission request is interrupted, for example the dialog is dismissed, grantResults can be empty, and that read throws. Checking grantResults.length > 0 first sends that case to the existing else branch, which the comment says still loads the list with blank location fields. That is the fallback I want.

The third fault is the preferred check in the adapter. ReceiverLoginId and SenderLoginId appear to be lists of ids, probably comma-separated, and the code calls String.contains with the row's LoginId converted to text. A substring match gives a false positive whenever the id appears inside another id: LoginId 2 matches "12,45". I will add a small private helper in the adapter that splits on commas, trims each part and compares it with Integer.toString(id) for equality. I prefer comparing strings over parsing each part to int, because a malformed part would make parsing throw. I still need to check what the server actually sends. If the separator is not a comma, or there can be spaces or brackets, the split needs to change. A null list would throw in the helper just as it does with contains today, so nothing changes there. An empty string splits to a single empty part that matches nothing, which is correct.

Nothing outside this file should need to change. The helper is private to the adapter, and the visibility branches after isPreffere stay as they are.

Tests should cover these points. After a search with only a transport name, both a page load and a refresh go through the filtered request rather than BindDirectoryData. When every filter is blank, the unfiltered path is still used. The permission callback with an empty grantResults array runs the else branch and does not crash. The helper returns false for 2 against "12,45", true for 12, true for 45 against "12, 45", and false against an empty string.